If the game screen is saved while the first question of a level is still loading and is then restored in a new process, the restore crashes on the missing question. The restored screen should instead come back to the same level and load a question.

Right now restoreState reads the saved "QUESTION" entry and casts it straight to QuestionRecord before handing it to QuestionFactory.fromRecord. The comment on it already admits the assumption: the cast fails when the key is missing. The key is missing exactly when the state is saved while the level's first question is still loading. So a process death at that moment turns into a crash on restore instead of a resumed game.

I make the cast nullable and build the question only when a record exists. Leaving question null would just strand the player on an empty screen, though. The load that was running died with the old process, and nothing restarts it. So after the saved LEVEL_QUESTION_ records are back in questions, I call resumeGame when question is still null. Putting the call after that loop probably matters, since resumeGame likely draws from questions. A test should save during the first load, restore into a fresh GameScreenViewModel, check the level comes back, and wait until a question appears.